The Robolectric test helper AppRun can launch the app and log in, but it cannot yet support tests for the privacy notice, the splash ad, or the main screen's popup ad. Those tests need a way to get past the first-start privacy notice to the main screen as a user would. They also need to find on-screen text and check which page the app asked to open next, so these flows can be covered.

AppRun already has launch, settle, start and a login helper that fills et_pwd and clicks btn_login. Nothing in it handles the privacy notice. On a first start the app shows PermissionsNotiActivity, and it probably keeps showing it on later starts until the user accepts. So any test that wants the main screen has to repeat the same launch, settle and tap-tv_go steps. I'll add toMain(): launch, settle for up to 5000 ms, and if the shown activity is the notice, click tv_go and settle again for 3000. That taps the real button, the same way the login helper does, rather than writing an "accepted" preference directly. Writing the preference would skip the acceptance code we want exercised. If the notice was already accepted earlier in the run, toMain just returns whatever settle gives back.

Two static helpers go with it. findText walks the view tree and returns the first visible TextView whose text equals the given string exactly. It stops at non-VISIBLE views, so hidden copies aren't matched. nextStarted returns the application shadow's next started activity intent. It consumes that intent, so tests can first clear a stale intent and then check title and url extras for H5ContainerActivity. The new tests should pin down the notice flow, the cached launch ad and countdown, and the popup ad opening its page.